ShortLifecycleEventObserver refers to types that do not exist on the real classpath: a `callback.Callback` for its error handler and `runtime.Done` as the handler's result type. These references keep the class from compiling against the actual Kotlin runtime. It should build against the standard Kotlin function and unit types, like the sibling observers do.

Right now the handler field is typed as a Function2 from the event and a `Continuation<? super Done>` to Object. The onError field is a `Callback<Throwable, Done>`. Neither `callback.Callback` nor `runtime.Done` is a real library type. The suspend handler Kotlin hands us actually takes a `Continuation<? super Unit>`. The error lambda is a `Function1<Throwable, Unit>`. So I swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.Unit` and retype both fields. This matches how OneLifecycleEventObserver is being fixed, and it follows the same approach as the other repairs nearby: `SetsKt.setOf`, `NoWhenBranchMatchedException`, `androidx.core.math.MathUtils`, and the Glide packages.

Inventing local wrapper types is the other option. I reject it because callers pass ordinary Kotlin lambdas and suspend functions, and wrappers would need adapters at every call site. I still need to check that the code that invokes onError calls `invoke` rather than some Callback-specific method. I also need to check that the constructors or setters that assign these fields use the new types. A test should subscribe on ON_RESUME, check that a posted event reaches the handler and that failures go to onError, and confirm that nothing is delivered after ON_PAUSE.